Several meeting UI tests each carry their own private copy of the same search: scroll a bottom sheet's menu list (More, Share) row by row until the row whose text matches is in view. The copies have drifted apart. The tests need one shared way to reach such a row, so they find it the same way and fail with the same kind of message.

Today InMeetingSettingsActivityTest has a private labelOfRow. It walks the RecyclerView's adapter positions, scrolls to each one, idles the main looper, and reads the row's menu_text label. It returns the label when the text matches and otherwise throws "no row". ShareSheetTest's chooseFromShareSheet repeats the same loop inline, but it skips the null check on the label, taps the row itself, and throws "no share-sheet row". I am moving the loop into the existing JoinedMeetingScreen helper as a public static method that returns the TextView. Each caller stays free to tap it through Finger.tapWhereItShows and then settle as it needs. Returning the label rather than tapping keeps the helper usable for tests that only check a row.

The method keeps the null check, because a row without menu_text, such as a divider, would otherwise crash the loop. The message names the sheet row so a failure reads the same in every caller. JoinedMeetingScreen needs the TextView and RecyclerView imports, and the callers drop their own RecyclerView imports. Existing tests such as the security-row tap and the share-sheet choices already cover the helper.